Several Robolectric test classes each carry their own private helper that walks a view tree to find a TextView by its text, and some also carry a helper that finds the most recent StandIn request to a path. These copies are near-identical and drift apart. I want one shared version that every test uses, so fixes and behaviour stay the same everywhere.

Right now UpdateMasterTest has a private static find(View, String) that recursively descends ViewGroups and returns the first TextView whose text equals the target, or null. AddressManageActivityTest has the same find plus a last(path) that scans StandIn.requests() backwards and throws an AssertionError when nothing matches. SettingPaymentPasswordActivityTest has a boolean shows and its own last. MyCourseActivityTest has shown, which also requires isShown() because the course pager keeps its other page off screen. I'll put one finder and one lastRequest on Host, since every test already goes through Host for tap, settle and next. Each call site then switches to Host.find or Host.lastRequest, and the private copies go.

The pager case is the edge to watch. If Host.find ignores visibility, MyCourseActivityTest could tap a hidden duplicate. So the shared finder probably needs to skip views that aren't shown. The other callers look for dialog buttons, a visible error message, publish and send buttons and a list item, but I still need to check that none of them rely on matching a hidden view. After the change, the View, ViewGroup, TextView, List and JSONObject imports in the touched tests need a look. UpdateMasterTest still has text(View), so it keeps at least the View import. The existing tests already pin the behaviour down: a dialog button tap closes the dialog, and the request fields are asserted.